The estate-sales loop in BillPreviewServiceImpl casts each preview row to BillEstateSaleItemVo before it sets the area unit and estate id. The same kind of redundant cast shows up elsewhere in the open-API services, along with casts to Object and DynamicObject. These casts add noise and keep imports that are otherwise unused. Clean them up so the code reads plainly and still behaves exactly the same.

For each invoice i, the preview code walks the estatesales rows of datas.get(i). It copies "saleunit" into areaunit and "saleestateid" into estateId from the matching row of the source collection. Every access first casts the element from getEstatesales() to BillEstateSaleItemVo. That suggests the list's element type once was not known to the compiler. Probably getEstatesales() now returns a properly typed list, so I can call setAreaunit and setEstateId directly, and the BillEstateSaleItemVo import has no other use here. I need to check the getter's declared return type before I drop the cast. If it still returns a raw or wildcard list, removing the cast won't compile. In that case the right fix is to type the getter, not to keep casts at every call site.

The same cleanup applies in the sibling services: the lease-item casts in BillPushServiceImpl, the (Object) casts passed to StringUtils.isBlank/isNotBlank, the DynamicObject cast on collection elements, and the String cast on PRIVILEGE_TYPE_MAP lookups. None of this should change behaviour. Index-aligned copying by j is unchanged, so a size mismatch between the two collections behaves as it does now. A compile plus a preview test that checks areaunit and estateId on estate-sale rows is enough to pin this down.